The portal client passes raw HTTP answers around as a generic pair type whose status and body are read through the opaque fields a and b, with the body cast from an untyped slot. This makes toResult, execute and the polling loop hard to read and easy to get wrong, because nothing says which field is the status code and which is the body. I want the answer the portal returns to be a small named type with clearly named status and body fields, used throughout the client. The behaviour must stay exactly the same.

Right now execute sends the request with Accept and User-Agent set, reads the response status from raw.n and the body truncated to 262144 characters, and packs both into a J.n_2. Headers are dropped at that point. toResult then reads response.a as the code and casts response.b to String. The polling loop does the same with raw.a and raw.b, and when it needs to wait it builds a synthetic J.n_2(202, null) so the next round reuses the current key. Every reader has to remember that a means status and b means body. The pair's positions carry no meaning, and that is the whole problem.

I'll introduce a dedicated PortalAnswer type with a status int and a body field, and swap it in at every spot that creates or reads a J.n_2 in this client: the signatures of toResult and execute, the construction in execute, the first poll result, the loop reads, and the synthetic 202. I could keep the pair and add comment hints or local accessor helpers, but that leaves the generic type in public signatures and the meaning still implicit. A named type gives the compiler the job of keeping status and body apart. The call sites still cast the body to String, and the synthetic answer still passes a null Serializable, so I'll keep the body typed loosely for now. That keeps the change a pure rename with no behavioural drift; tightening the body to String can come later.

The edge cases to keep are the null body when rb is null, the null body in the synthetic 202, and the 262144-character truncation. The close-on-error path around raw needs no change because it does not touch the pair. Since execute and toResult are public static, any other caller that builds or consumes a J.n_2 for them probably needs updating too. I still need to search the project for those callers, and the new type lives in its own file.

A test should check that toResult maps 200, 403 and an unknown code such as 500 with {"error":"down"} to the same results as before. It should also check that decodeBody still gets a null body on 200, and that the polling loop keeps looping on 202, including the synthetic one, and leaves on the first other status.